On the character detail view in TopActivity, the skill lookup opens a read database and closes it only when everything succeeds. If loading the skill or its icon throws, the database stays open until the activity is destroyed. It should be closed as soon as this block finishes, whether or not an error occurs.

Right now the block sets the frame and rank backgrounds, calls openReadDb, fetches the SkillInfo through SkillHelper.getSkillFromIdNew, fills in the talent skill icon, frame and name, and then calls closeDb as the last statement inside the try. Any exception along the way, for example a null skillInfo or a failed getResId, jumps to the catch, which only prints the stack trace and skips closeDb. The existing comment admits this and leans on onDestroy to clean up, which can leave the handle open for a long time.

I'll move closeDb into a finally on the same try and rewrite the comment to say the database is now closed there. The catch behaviour stays as it is. One edge case is when the background setup throws before openReadDb runs. closeDb then runs without an open database, so I still need to check that closeDb tolerates being called with nothing open and that a second call from onDestroy is harmless. A test should force getSkillFromIdNew to fail and assert the database is closed afterwards.